The helper class holding the transition functions that VpnUiKt's AnimatedVisibility copy calls has a meaningless name, j42, so anyone reading the animation code cannot tell what those calls do. Give the class a descriptive name that says it holds the transition functions. Update every call site and the comment that refers to it. Animation behaviour must stay exactly the same.

In VpnUiKt the AnimatedVisibility copy creates its transition with j42.n(visible, "AnimatedVisibility", composer, ...). It then builds the shrink/expand, interruption-offset and alpha child animations through j42.d(childTransition, converter, label, composer). The header comment on that class already says n is updateTransition and d is createDeferredAnimation. That meaning is missing wherever the calls appear, and "j42" tells a reader nothing at the call sites. The cure is to rename the class to Transitions, including its private constructor. That matches how the comment already describes it.

I am keeping the short method names n and d. The comment on the class documents them by those names, and renaming them would widen the change beyond the class name. The four call sites in VpnUiKt change only the qualifier. The arguments, the labels ("Built-in shrink/expand", "Built-in InterruptionHandlingOffset", "Built-in alpha", "AnimatedVisibility") and the composer.W/g0/p calls around them stay as they are. The comment on te2 also names j42.d and needs the new name. Any other references to j42 elsewhere in the project probably exist and still need a search, because a leftover reference would fail to compile. Successful compilation is the main check. A test should confirm that the visibility transitions still run with the same labels and produce the same size, offset and alpha behaviour.